In the banner ad view, the horizontal centering call passes a bare magic number, 1, with a comment explaining that it means centered horizontally. This is easy to misread and to break. The view should use the platform's named gravity value, so the code states its intent without the comment.

Today the banner view splits the configured BannerTypes string and then calls setGravity(1). A comment above that call says 1 means Gravity.CENTER_HORIZONTAL. The behaviour is correct. The problem is readability: the meaning sits only in a comment, and the comment can drift from the code. Anyone adding alignment later has to look up the constant values to check it.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly, then drop the now-redundant comment. That constant has the value 1, so the runtime behaviour is unchanged. Defining a local constant would just add a second place to keep in sync, so I'm not doing that. The nearby comments about untrimmed entries and mBannerCursor starting at -1 stay as they are. Other files in the project may carry similar literals, but that needs its own look. No behavioural test is needed here. At most, a layout check can confirm the banner still centers horizontally.